The band face event listener still goes through an opaque helper, `r_2`, to turn the band face list JSON into the value it caches. The name says nothing about what the call does, which makes this path hard to read and maintain. The listener should use plain, readable Kotlin collection code and behave the same as before.

In `BandFaceEventListener`, the listener reads the band face list with `BandFaceProductListUtil.readBandFaceListJson(context)`. When that result is non-null, it passes `r_2.E0(jsonList)` to `cache.setBandFaceUpdatableValue`. The helper's name hides what it does. From the call site it probably just copies the collection into a list, so I'll use the standard-library `jsonList.toList()` and drop the `rl.r_2` import. The `WorkingQueueCreator` is getting the same cleanup, with `removeFirst()` and `toSet()` replacing its calls to `r_2`, so this keeps the codebase consistent. I'm not adding a local wrapper function because it would only bring back an indirection that means nothing.

Before I rely on this, I need to confirm that `E0` really returns an immutable-or-copied list in the same order and doesn't filter or transform the elements. I also need to check that `setBandFaceUpdatableValue` accepts a `List` of whatever element type `readBandFaceListJson` returns. The null case is unchanged, because the guard stays. Other users of `r_2` may still exist and each one needs a look. A test should pin down that the cached value has the same elements, in the same order, as the JSON list that was read.